The category results screen for the AI evaluation no longer compiles: the category title reads a field that the category result no longer has under that name. The screen also has no header that shows the overall score and the last-updated time, and no way to go from the category breakdown to the total score page. Both are wanted so that users see where their numbers stand and can move on to the total.

The category screen builds one CategoryProgressBar per category result, animates `categoryResult.score.toFloat()`, and passes `categoryResult.categoryName` as the title. The category result model now exposes the label as `name`, so I switch to that and leave the progress and index wiring alone. Nearby, the total screen now calls `uiState.score.toFloat()`, which suggests the score on the evaluation state is no longer a Float. It may be an integer type, but I still need to check the model. Anything I display from it should therefore go through string interpolation and not assume a float.

For the header I want a small composable that takes AIEvaluationState, shows a title, the score, and "Updated …" only when `lastUpdated` is not empty. That matches how the new Data PIN screen handles the same field, and it means empty timestamps are never rendered. The footer is a full-width button that navigates to "myai_evaluation_result_total". I pass in NavigationManager rather than injecting it inside, so the caller controls it and previews stay simple. I need to import AIEvaluationState. I also need to confirm that the route string matches the registered destination and that every other use of `categoryName` is updated. A test should check that the titles render from `name`, that the updated line is hidden when `lastUpdated` is empty, and that tapping the button navigates to the total route.